Two navigation bugs show up when returning to the home screen. Pressing back from a song's details page, or tapping back in the video player, lands on home but leaves the previous screen's title bar in place instead of the app's display name, the index control and a hidden back button. Tapping the Home tab also does not refresh the screen, so a song just played never appears under Recently Viewed. Coming back to home by either route should always show home's own title bar, and the Home tab should show current recently-viewed songs.

Right now the title bar is set to home's state when home is first shown. Screens opened above home put their own level-1 title in place and do not restore it when they are popped. So back from FragmentDetails, or the tvBack tap in FragmentPlayer, reveals the home fragment under a stale title. The Home tab calls openFromHome(null, null). That pops to the FragmentCategories entry and does nothing more, so the home fragment is never reloaded and its Recently Viewed list stays as it was.

I'd rather not make each screen fix the title on its way out, because every new screen would need to remember that. Instead I'll register a back-stack listener in MainActivity. When the top entry's name is FragmentCategories.NAME, it calls setNav(0, app_display_name), which covers system back, tvBack and programmatic pops alike. For the Home tab, I'll look up FragmentHome by tag and call loadCategories(), so Recently Viewed and the filters get rebuilt. That leaves openFromHome with no null callers, so its null guard and the "when given" wording in its comment can go. Things to check: the listener fires on every change, so the name check must be exact. FragmentHome should always be present when the tab is selected, which still needs a look.

The test opens "Clouds Over Marigold", presses back, and asserts tvTitle equals app_display_name, tvIndex is shown and tvBack is GONE. It then opens the player from R.id.videos, taps tvBack and asserts the same title bar. "Amber Skies Tonight" must be absent from llRecentlyViewed until nav_home is selected, and present afterwards, with the title bar still home's. I'll put the three title-bar checks in a shared helper.